The scan-result handler in AppScanActivity copies the activity into a redundant local, appScanActivity, and reaches every member through it. This clutters a short callback and hides the de-duplication logic around isCallingApi. The handler should read plainly, with scanning behaviour unchanged.

Inside handleResult, the anonymous ResultHandler stores this@AppScanActivity in appScanActivity. It then calls zXingScannerView, isCallingApi and AllApiOps through that local. Kotlin resolves zXingScannerView and isCallingApi to the outer activity anyway, because the anonymous object has no members with those names, so I can drop the local and use them unqualified. Two uses still need care. resumeCameraPreview(this) must keep passing the handler object itself, since that is what it receives today. AllApiOps needs the activity, so that one keeps an explicit this@AppScanActivity. Otherwise this would bind to the ResultHandler and probably fail to compile.

The order stays the same. Resume the preview first, then check for empty text, then set isCallingApi to true before validateAsync starts. That way repeated frames or a gallery pick still trigger only one validation. A test should confirm that two identical results in a row call validateAsync once, and that the preview resumes each time.